The tag-lookup branch of TaskCallable still expects its first argument to be the old WorkManagerCore, even though the work database now comes from the execution processor. Callers that pass the processor would fail with a cast error. The branch should accept the processor so tag lookups keep working.

In case 1, TaskCallable casts this.first to WorkManagerCore and reads workDatabase from it. It then calls workTagDao().getTagsForWorkSpecId with the string id in this.third and appends the tags to the ArrayList passed in as this.second. The database owner has moved to ExecutionProcessor in the work package, so the cast is now wrong. I will change the import and the cast to that type and read processor.workDatabase. I am keeping the cast rather than adding a shared interface, because the callable's other cases also rely on positional Object fields and casts. The rest of the branch stays as it is.

I still need to check every place that builds a TaskCallable with case 1 and make sure each one now passes the processor. I also need to confirm that workDatabase is accessible on ExecutionProcessor. The existing comment says the list is appended as a side effect and the return value comes from findById, so that return path should stay untouched. A test should build the callable with a processor and a work spec id that has known tags, then check that the list receives exactly those tags.